When the server's template turns a bottom tab into the e-paper (toolType "epaper"), that tab opens the digital newspaper page with no issue to show, because nothing hands it the latest issue the way the other entry points do. It should fetch the most recent periods on its own and display the first one, so a reader tapping the tab sees today's paper rather than an empty page. A test should cover this.

ReadNewsFragment expects its arguments to carry a "LastPeriod" bean and a "paperList". Other screens that open it fetch the periods first and pass them in. A main tab built from the template probably creates the fragment without those arguments, so lastPeriodBean and paperList stay null. The page never calls updateUI, and the issue picker has nothing to list. I'd rather not make the tab-building code fetch periods ahead of time, because that adds a network call to startup for a tab the user may never open. Instead, when lastPeriodBean is null, the fragment itself creates a ReadNewsPaperPresenter and calls requestPaperLastPeriod. That means it implements ReadNewsPaperWrapper.View. In handlePaperLastPeriod it fills paperList and the adapter, and if the list is not empty it takes element 0 and calls updateUI. An empty list leaves the page as it is and does not crash. handleError does nothing for now. onDestroy stops the presenter only if one was created, since callers that pass arguments never create one.

The test edits the template so that the second footList entry has toolType "epaper". It taps the second title in the CommonNavigator and takes the second page's view from the ViewPager adapter. It waits for "陇原日报" to appear and checks that the loaded URL is html/paper.html?period=pp1 on the stub server. That pins down both that the fragment fetches on its own and that it picks the first period. I'll add awaitShown and loadedUrl imports from Screens for this.